MainActivity has grown very large. Its screen setup, startup configuration and login refresh, foldable-window tracking, tablet drawer-width updates and loading-dialog dismissal all sit in one class next to login and call-status logic. That makes the class hard to read, review and change without merge conflicts. I want this startup and configuration behaviour moved out of MainActivity while the app behaves exactly as it does today. Start order, push handling, IM login, drawer-width updates on tablets and loading-dialog dismissal must all stay the same.

Today MainActivity overrides initView to do the whole first-run setup. In order, it rounds the header on WorkIM builds, initialises the drawer, loads the watermark, installs the preview media loader and resets contactLoadCompletedEvent. It then registers the back-press callback, fetches the country list only when it is empty, and wires the VoiceTelephoneTimerUtils listener, which only writes callFloatWindowText when a call exists and callKitType is 0. It also sets the sync message listener, which is marked must-not-delete, enables push and sets up OneSignal when pushType is 1. Finally it starts IM listeners, handles any pending openedPushBean and calls initConfigAndRefreshUserInfo. That function starts the timer service, gets config, auto-logs in, calls loginIMToMain unless loginStatus is 1, and fetches enterprise, enterprise-app and user data. The class also has isFoldableDevice, which collects windowLayoutInfo with an empty collector. There is an onConfigurationChanged that, on pad devices, waits 100 ms and posts the fragmentContainer width to drawerLayoutWidth. And there is a dismissLoading override that calls dismissLoadingDialog.

None of this is broken. The issue is size and mixed concerns. I plan to take these members out of MainActivity and move them as they are into a separate unit. The other file now imports much of what they need, such as Bundle, View, DrawerLayout, BuildConfig, App, BaseManager and AppViewModel, so that is probably where they go. I'm moving them rather than rewriting them, because a faithful move is easy to review and carries little behavioural risk.

The main trap is that initView, onConfigurationChanged and dismissLoading are overrides. If they end up anywhere that is not part of MainActivity's class hierarchy, BaseActivity's defaults run silently instead. The new home has to keep them effective for this activity, for example through a class between BaseActivity and MainActivity. I still need to confirm that. The call order inside initView also matters: listeners and the sync message listener must be set before initConfigAndRefreshUserInfo triggers login. The moved code must still reach members that stay in MainActivity, such as initDrawLayout, initIMListener, handlerOpenedPush, getConfig and loginIMToMain, so their visibility may need to change.

initConfigAndRefreshUserInfo and isFoldableDevice are public. Other callers may invoke them on a MainActivity reference, so I need to search for those callers and make sure the calls still resolve. The lifecycleScope and delay use in the configuration handler needs its imports in the new place. Imports that MainActivity no longer uses, such as WindowInfoTracker, Configuration, doOnLayout and delay, can then be cleaned up.

A test should check three things. Launching MainActivity still runs the full initView sequence, including the country fetch only when the list is empty and loginIMToMain only when loginStatus is not 1. On a pad device, a configuration change still posts the container width to drawerLayoutWidth. And dismissLoading still closes the loading dialog.